When liquor orders are confirmed, the status messages sent to the order queue can be built from the wrong list. If the screen's reload of the order list returns before the auth token does, the messages miss the orders that were just confirmed. Confirmed orders should always be published, whatever order the replies arrive in.

Today the confirm path in Activity_LiqOrderConfirm calls getToken(8201) and searchMaster(HANDLER_PROC_SEARCH) one after the other. onAuthSuccessReturn(8201) then runs setOrderStatus(_arrEntityLiqOrdProc) and posts each entry of orderMQRequest. That means the messages come from whatever _arrEntityLiqOrdProc holds when the token arrives. If the refresh reply has already replaced that field, the CHK "T" rows are gone, and so are the messages for them. The fix is to call setOrderStatus right after errCd3 is "0000" and before getToken and the refresh. The 8201 handler then only posts what was built, and the order of the two replies stops mattering. Snapshotting the list inside the handler would be a second copy of the same idea, so I'm not doing that.

In the test, the StubServer LIQ_LIST_DELAY_MS flag only forced the ERP to answer the reload after the token. Its comment described that race. With the messages built up front, I drop the flag and the StubServer import. The test still needs to pin down that job "0001" reaches "Y" and that SAL_DT is today's date.